The compatibility test activity mishandles its binding to the media scanner service. If the activity stops before the service connection is reported, or after the service process dies, the binding is never released, so the activity leaks its connection and the service is kept alive. Stopping the activity also leaves the scan listener registered with the service. Separately, the commands that open the factory test screen and the all-files screen are meant to start those activities in a new task and clear the top of the stack. Only the clear-top behaviour actually takes effect today.

Right now onStart calls bindService and throws away the result. mBound becomes true only inside onServiceConnected, and onServiceDisconnected sets it back to false. onStop calls unbindService only when mBound is true. That misses two cases. If the activity stops before the connection callback arrives, the binding made in onStart is never released. If the service process dies, onServiceDisconnected clears mBound even though the binding still exists, and a later onStop then skips unbindService. Both cases leak the connection. onStop also never unregisters mOnScanListener, so the service can keep calling back into a stopped activity.

My fix is to track the binding rather than the connection. I'll set mBound from the return value of bindService in onStart. I'll drop the mBound reset from onServiceDisconnected, so it only clears mService, and checkScanStatus still skips while the service is gone. In onStop I'll unregister the scan listener when mService is non-null, clear mService, and then unbind. The listener has to be unregistered before unbinding, because once unbound the service may no longer be valid. The comment in onStop also needs rewording to describe the new rule.

The intent launches for CMD_1 and CMD_3 call setFlags twice, so the second call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. Changing the second call to addFlags keeps both flags. A test should check four things. Stopping the activity before the connection arrives still unbinds. A disconnect followed by stop still unbinds exactly once. The listener is unregistered on stop. The launched intents carry both NEW_TASK and CLEAR_TOP.